The stock-checking list screen misbehaves around refresh and loading. After a pull-to-refresh or a new date-range filter, stale rows can linger until new data arrives. A failed "load more" skips a page permanently. The "no data" notice can stay visible even after results come back. The list should always reflect the data actually loaded, and paging should recover cleanly from errors.

Right now, both the header refresh handler and the date-filter path reset `page` to 1 and call `mList.clear()`, but they never tell `storagecheckadspter`. The adapter keeps showing the old rows while `Stockleibiao()` is in flight, and its view of the list no longer matches the backing data. That can also cause trouble if the user touches or scrolls the list in the meantime. I'll call `notifyDataSetChanged()` right after each clear so the list empties at once. On success, when `status` is "0", I'll hide `tv_storagecheck_wu`. The empty notice is probably only shown on the no-data branch, so today it sticks around after a later query returns rows.

For paging, the footer-load path probably increments `page` before requesting, so a failed request leaves the counter one ahead. The next attempt then silently fetches the page after the missing one. In `onFailure` and in the `JSONException` catch I'll roll `page` back, but only when it is greater than 1, so a failed first load or refresh stays at 1 rather than going to 0. I still need to confirm the increment really happens before the call. A test should check that a network failure or malformed JSON on page 2 lets the next load-more request page 2 again. It should also check that refresh shows an empty list immediately, and that the empty notice hides once data arrives.